HomepageTabsContent, the column that shows the Homepage / Other pages options and the Preview button, types its callbacks with project-local function interfaces (SingleArgFunction and ThunkCallback). It also names Function3 and Unit without importing them. The Compose helpers and sibling content classes it talks to are moving to Kotlin's standard function types, so this class no longer lines up with them and cannot build cleanly against them. Please move it to the standard Kotlin function types and imports, with no change to what the screen shows or how selection, page changes and Preview behave.

Right now HomepageTabsContent implements Function3 and returns Unit.INSTANCE, but neither name is imported. Its stored callback field and constructor parameter are typed SingleArgFunction. Inside the invoke body, each remembered lambda is cast to SingleArgFunction or ThunkCallback before being handed on. SelectHomepageAction and SelectOtherPagesAction go to SelectableOptions.option. UpdateFirstSelection and StateWriteLambda go to CmsConfigScreenKt.homepageContent. ActivityFragmentCallback and UpdatePageSelection go to otherPagesContent. The Preview handler goes to TextSquareButtonKt.squareButton. The remember logic is sound: a value is rebuilt only when the slot is empty, or, for the activity callback, when composer.changedInstance reports a new callback instance.

The trouble is the types. The sibling content classes I am converting in the same pass hold their callbacks as kotlin.jvm.functions.Function1, cast to Function0, and return kotlin.Unit. Those include AnimatedVisibilityContent7, ComposeSheetLambda, HomeDeliveryContent3 and ItemBindingLambda. They also replace NullChecks and other unclear helpers with Intrinsics.checkNotNullParameter. If the composables they call take standard function types, a cast to SingleArgFunction or ThunkCallback no longer fits those parameters. The missing imports for Function3 and Unit add to that. So this file has to use the same vocabulary.

I am choosing a type-level swap: SingleArgFunction becomes Function1 and ThunkCallback becomes Function0 everywhere in the class. I am also adding imports for kotlin.Unit, Function0, Function1, Function3 and Intrinsics, so this file's header matches its siblings. Intrinsics is probably unused in the parts of this class I am touching, but keeping the set uniform is harmless. I could have kept the local interfaces and written adapters at each call site. That would mean wrapping every remembered value on each composition, and the remember caching would then hold objects of a different type than the callees expect. The swap keeps the remembered objects identical and changes only the static type they are viewed through. The composer keys, the literal flag arguments such as 196656, 221248 and 1573384, and the control flow all stay exactly as they are.

The risky edge is the casts. Each cast now only succeeds if the remembered object really implements the standard interface. That applies to SelectHomepageAction, SelectOtherPagesAction, UpdateFirstSelection, StateWriteLambda, ActivityFragmentCallback, UpdatePageSelection and the Preview handler class. If any of them still implements only the old local interface, the failure is a ClassCastException at composition time, not a compile error. Each of those classes needs a look. There is also a subtler point with ActivityFragmentCallback. It wraps the incoming callback, and changedInstance compares identity, so callers should keep passing a stable Function1 instance. Otherwise the wrapper is rebuilt more often than necessary.

Beyond this class, several signatures probably need to change to accept Function0 or Function1: SelectableOptions.option, CmsConfigScreenKt.homepageContent and otherPagesContent, and TextSquareButtonKt.squareButton. Whoever constructs HomepageTabsContent must now pass a Function1 for the callback. If SingleArgFunction and ThunkCallback end up with no remaining users once the other files are converted, they can go, but I will check for stragglers first.

For a test, I want a composition test that renders this content with Homepage selected and then with Other pages selected. It should click each option and the Preview button, and confirm that the state values toggle and the supplied Function1 callback fires through ActivityFragmentCallback. That also proves every cast resolves at runtime. A second check should recompose with the same callback instance and then with a new one, pinning that the wrapper is reused in the first case and rebuilt in the second.